When the UC SDK fails to initialize, the automatic retry starts over without the pull-up information the game was launched with. A retried start therefore loses that launch context. The retry should use the same pull-up info the first attempt received.

Today `ucNetworkAndInitUCGameSDK(pullUpInfo)` takes the pull-up string, uses it on the UI thread, and does not keep it anywhere. When the SDK reports an init failure, `onInitFailed` shows the "初始化失败，正在重试！" toast and calls `ucNetworkAndInitUCGameSDK(null)`. So every retry drops whatever the launcher passed in. That matters most when the first init fails, because the retry then becomes the only successful init and it has no launch context.

The listener has no path back to the original argument, so I keep the value on the helper instance as a protected field next to `m_gameId`. I assign it at the top of `ucNetworkAndInitUCGameSDK`, and `onInitFailed` passes that field instead of null. Each retry then just reassigns the same value. A fresh external call with a different pull-up string replaces the stored one, which seems right. If the caller originally passed null, the retry still passes null, so nothing changes in that case.

A test should force an init failure after starting with a non-null pull-up string. It should then check that the retry hands that same string to the SDK initialization.